The base title activity keeps the remote title binding as a protected field that stays alive for the activity's whole lifetime. It is only needed while the title is being set up. The binding should be scoped to that setup so the base class exposes less state to its subclasses.

Right now RemoteSettingTitleActivity declares a protected titleBinding field. The setup code creates the vertical LinearLayout content and sets it as the content view. It then inflates LayoutRemoteTitleBinding into content and assigns the result to that field. After that it sets the lifecycle owner and the title view model from createTitle(). Once those calls finish, nothing in this class reads the field again. Because it is protected, though, every subclass inherits it and could come to depend on it. That makes the base class's surface wider than it needs to be.

I plan to turn it into a local variable inside the setup method. The inflate, setLifecycleOwner and setTitleVm calls stay in the same order, so the title behaves exactly as it does now. What I must confirm is that no subclass reads titleBinding. If one does, the build will break, and that subclass should get at the title some other way, probably through the view model from createTitle(). I don't see a behavioural test worth adding. A successful compile of all subclasses is the real check.